Leaving the notes home or a note's detail does not stop its photo carousel. Every visit starts a background thread that keeps posting slide changes for as long as the app runs. A failed like in a notes list also leaves the tile marked as liked. The note screens need tests that pin down the wanted behaviour. Each carousel should stop when its screen's view goes away. A failed like should leave the tile, its count and the note's liked state as they were. Tapping a section's "more" should show an empty list when that section has been deleted since the home showed it, or when its request fails.

In BijiFragment the carousel is driven by an anonymous Runnable. It loops on while (true), sleeps 5000 ms, sends a message to the handler, and on an InterruptedException it only prints the stack trace and carries on. Nothing keeps a reference to that thread, so nothing can stop it. Every time the notes home builds its view, another thread starts that never ends. BijiDetailFragment probably starts its three-photo slider the same way, and that needs a look when I change the fragment. The fix itself is to keep the thread, interrupt it from onDestroyView, and have the loop return on interrupt. What matters here is how NotesTest proves it.

I don't want the test to reach into the private thread field with ReflectionHelpers, even though the test already uses it. That would tie the test to a field name and would not show that the thread actually ended. Instead I'll list the live threads from Thread.getAllStackTraces() and keep those with a frame whose class name starts with the fragment's name plus "$". Those are the anonymous inner classes, and that includes the slider's run() even while it is parked in Thread.sleep. The helper takes a set of threads to ignore. Until the fix lands, leaked sliders from earlier tests in the same JVM could still be alive. So I snapshot the threads of both fragments right after launchHome and before opening the notes home, and then assert that exactly one new BijiFragment thread appears once the slide is on screen.

After the slide opens note 8, the home's view is destroyed, so I wait for the captured thread to stop being alive rather than checking it once. The interrupt and return are asynchronous. The detail then has exactly one new slider of its own. After onBackPressed, that slider has to end too. The test method already throws Exception, which allows for the waits.

For the sections, the interesting case is a "more" image that the home rendered before its filter disappeared on the server. I grab the view first, delete home_filters row 3 (hf_id 5 for the magazine section), and then click. The list that opens should hold zero notes. For the video section I stop the server instead, so the request fails, and expect an empty contentListVideo. I also go back through the video detail and list first, so the home is the screen underneath when I look up section(0) again.

The like case goes at the end of the "my notes" path. I take the first grid cell, remember its like count text, stop the server and tap the like image. After AppDriver.settled() the image should still be enabled, the count unchanged, and the first note's isMeRecommended still false. On the fragment side this means returning early in onResult when isSuccess is false. The follow and unfollow handlers in the detail probably deserve the same guard, so a failed request doesn't flip the button's label.

Two other details need care. The restore threshold in BijiFragment's scroll handler should also stay below the collapse point on narrow screens. BijiCategoryFragment should assign its strip in onCreateView, so a list that is already loaded can be shown again at once. Neither of these is pinned down here. The tests should pin the lifetimes exactly, so that "one new thread" stays a strict equality and each wait names what it is waiting for.